Tapping an app-type game in the "games you may like" list currently goes through a click handler in the main UI core package. App-game clicks should instead use the shared game click handling, so behaviour matches other entry points and main core depends less on its own copy.

In GameLikesAdapter's onItemClick, if bean.isApp() is true, the adapter builds an AppGameClickListener from app.main.core.ui.game. It passes the context of binding.likeImage and the bean, then calls onClick(view). Non-app games open a web page through AppNavigator.openWebPageWithState, passing the game name, URL and final pop state. I want the app branch to use the common click handler in app.game.click. That keeps app-game click behaviour in one place instead of a main-core variant. Since AppGameClickListener may be going away, I drop its import here. I refer to the new class by its fully qualified name, app.game.click.GameClickListener, probably because a simple-name import could clash with something else in this file or package. I should check that.

The web branch stays as it is. I still need to check that GameClickListener takes the same (Context, GameBean) constructor and exposes onClick(View). I also need to check whether any other callers of AppGameClickListener remain. A test should confirm that tapping an app game still launches or downloads correctly, and that a web game still opens the web page with its pop state.